Two comments in ProductFragment point readers to methods called "N0" and "A0", which are unclear names that readers cannot match to anything. They should name the real lifecycle methods instead: where the event listeners are unregistered, and where the bot chat result arrives. Otherwise the pairing notes mislead anyone maintaining the fragment.

Two comments in ProductFragment make promises about other methods, but they name those methods with short, unclear labels. The first sits next to registerEventListeners and says the call is paired with unregisterEventListeners in N0, which must use the same event ids. The second is on openBotChat and says the result returns to A0 under request code 1. No reader can follow either reference, so the warnings lose their value.

The registration is made in view setup, so its pair is probably onDestroyView. A result for a started chat with a request code arrives in onActivityResult. Before I write these names in, I still need to check that unregisterEventListeners is really called from onDestroyView, and that onActivityResult handles request code 1. I am only changing comment text, and the same wording fix is going into the sibling fragments and activities. Runtime behaviour stays the same, so no test is needed beyond a normal build.